UIUtils is called through a jumble of near-duplicate names across screens. Highlighted text alone goes through applyHighlight, highlightText, getColoredText, getHighlightText and buildRestrictionText. This file still uses the old email-validation and highlight names. Callers should use one consistent set so the helper API is predictable and easier to maintain.

This class calls two UIUtils helpers under names that are being retired. The forgot-password dialog checks loginId with UIUtils.Validation.isValidEmail before putting it on the ResetPasswordActivity intent as "email". The signup-complete view builds its description with UIUtils.applyHighlight, coloring "Premium plan" in #216DD9. Other screens are being moved to a single makeHighlightText for the same job, and isEmail is the validation name going forward. So I'm pointing both calls at those names with the arguments unchanged rather than keeping alias wrappers. Aliases would let the duplicates creep back in.

Behaviour should stay identical. That holds only if isEmail accepts exactly what isValidEmail did and makeHighlightText colors the same substring. I still need to look at both in UIUtils to confirm. Any remaining callers of the old names elsewhere in the project also need to move, or compilation breaks. A test should check that a valid email is prefilled on the reset intent and an invalid one isn't. It should also check that the description span covers "Premium plan" in the expected color.